When the template editor or the entry editor is recreated, the title the user has typed may be lost. This happens on rotation, and also when Android kills the process and restores it later. Typed text should survive a recreate in both editors, so unsaved work is not thrown away.

Both EditTemplate and EditEntry take their fields from the database or from intent extras in onCreate. On a recreate, that setup probably runs again and overwrites whatever the user has typed, or the text is simply never carried over. The visible symptom is that et_title comes back empty or with its stored value. I still need to check whether each activity resets its fields after restoration, or whether it keeps state in members that are never saved. Either way, the fix is to let the saved-instance state win whenever a Bundle is present, and to reload from the database only on a fresh start.

The test covers both classes in one loop. It starts each one with id -1L, which means a new item, types "Typed" and "Words", calls recreate on the ActivityController, and asserts that et_title on the new instance still reads "Typed". The same loop exercises the template editor and the entry editor, so both are held to the same contract.